Formatting a price with formatCurrency fails when no site settings have been saved yet for the selected site. It should fall back to default settings and still format the amount. When a studio's locale and region-currency preference are saved, the price should be written in that studio's currency.

Right now formatCurrency reads mboSettings from the credentials manager and passes getStudioLocale() and getUseRegionCurrency() to CurrencyFormats.currencyFormat. The manager's mboSettings is nullable: it returns null when nothing was stored under the site-settings key. The extension assumes it is always present, so a fresh install, or any screen that formats money before the settings are stored, breaks. I'll fall back to an empty LocationMBOSettings() with the elvis operator. I won't make every caller check for null. currencyFormat already takes a nullable locale and flag, and with a null or blank locale it uses the device default, so an empty settings object is enough. I'll also read studioLocale and useRegionCurrency as properties, which is how the settings are written.

The MathContext rounding that follows still uses the format's maximum fraction digits, and I'm leaving it alone. A test should store settings through storeSiteSettings and format 1234.5 with the US device locale. With fr_FR and useRegionCurrency 1 the result should be in French style ending in €. With fr_FR and 0 it should be "€1,234.50".